The emoji panel lays out the small-emoji tab like a sticker tab: two rows of four, with titles under each item. Small emoji pages should instead show three rows of seven with no titles, and only stickers should get the larger cells and titles. The test for the emoji panel expects this.

EmojiPage decides its page grid from tabItemType. getRows, getColums and showTitle all treat the string "0" as the small-emoji tab, and anything else as stickers. The configuration, however, probably marks the small emoji with type "1". So the small-emoji tab falls into the sticker branch and gets 2 rows, 4 columns and titles. The panel test expects five small emoji to fill one page that ends in the delete key, and a tap on the first cell to insert "微笑". That fits the 3-by-7 layout. I still need to confirm which types the configuration actually uses.

The fix is to compare against "1" in all three methods and update their doc comments to match. I keep the existing shape: a single type string test per method. I don't add a constant or a new flag. Still to check: whether anything else in the panel compares tabItemType with "0", such as delete-key placement, since that would need the same correction. The test should check the page count and the results of tapping a small emoji and then a sticker.